The registration screen has two problems. It carries the mail account's password as a literal placeholder string, so it cannot send against a real or test mail server that requires login. The password should come from configuration. Also, if the screen is closed while a send is still running, the background send later tries to use the screen's progress dialog and result dialogs after the screen is gone. Closing the screen mid-send should leave nothing touching its dialogs.

Right now the submit handler resets flag and starts a sendEmailTask without keeping any reference to it. Inside doInBackground the GMailSender gets a literal password string. The mail server used in tests will have authentication turned on and expect real accounts, so that literal will never log in. I'll read the password from the system property mrm.smtp.password, the same way the host and port are already set up as properties by the test server setup. I'm leaving the sender address unchanged. ContactUsActivity and SupportActivity need the same change so that all the mail forms behave alike.

For the lifecycle, I'll store the task in a field when it is executed. In onDestroy I'll call cancel(false) on it, so onPostExecute is not delivered and no result dialog is shown, and I'll dismiss pd if it exists. I'm not interrupting the thread, because a half-finished SMTP exchange gives nothing useful back. One edge case is onDestroy running before any send has started, so both the task and pd need null checks. A test should pin down two things: a successful authenticated send, and that finishing the activity during a send shows no dialog and does not crash.